When the contact detail screen sends me to the contact list filtered by a tapped category, that filter keeps coming back on later returns to the list. It overrides whatever category I picked there. The handed-over category should apply once, and after that my own choice on the list should stick.

Right now ContactListDestination passes selectedCategoryId, taken from selectedCategoryIdDelegate, into ContactListScreen on every recomposition. The call still uses the older parameter names initialCategoryId, onAddClick and onManageCategoriesClick. ContactListScreen now expects selectedCategoryId, onAddContactClick and onCategoriesClick, so the call site has to be updated to match. The deeper problem is that the hand-over value is never cleared. It stays non-null in the shared MutableState, so every return to the list feeds the detail screen's category back in. The screen already keeps the applied category in its own saved state, which means the hand-over only needs to survive long enough to be read.

I'll add a suspend helper, rememberSelectedCategory. It does nothing when the value is null. When it is non-null, it yields once so ContactListScreen gets a chance to pick the value up, and then sets it to null. I'm not clearing it synchronously during composition, because that would drop the value before the screen has consumed it. I still need to look at where this gets launched, probably an effect keyed on the value.

A test should cover two paths. Arriving from the detail screen shows the tapped category. Then changing the category on the list and coming back to it keeps the user's choice and does not restore the one handed over.